The v2 runtime package duplicates the v1 runtime's context, marshaller, validator and helpers. We want v2 to reuse the v1 runtime. That only works if v1's validator, marshaller and unmarshaller can hand v2 content objects the v2 serializer and unmarshalling context instead of the v1 ones.

Right now ValidatorImpl builds a Verifier around the raw validator and then constructs the XMLSerializer itself with a hard-coded new XMLSerializer(verifier, eventHandler). It passes that serializer to the content object's serializeURIs and serializeAttributes. The v2 runtime needs to subclass this class, but a subclass has no way to swap in its own serializer. The v2 XMLSerializable bridges the v1 calls by casting the v1 serializer argument to the v2 XMLSerializer. A plain v1 serializer would therefore fail that cast, probably with a ClassCastException, during validation.

I'll move the construction into a protected factory method, createSerializer(ContentHandler, ValidationEventHandler), whose default still returns the v1 XMLSerializer. This keeps v1 behaviour unchanged. MarshallerImpl gets the same hook, and UnmarshallerImpl gets a matching createHandler. The v2 DefaultJAXBContextImpl then overrides these hooks in anonymous subclasses. I prefer a hook to subclassing the whole class, because it keeps one validation loop. A test should validate a v2 object through the v2 context and pin down that no cast failure occurs and that errors are still reported.